Several names in the game screen class misdescribe what they hold, and this makes the code hard to follow. The table named levelStats holds per-attack damage and cooldown values for the player's three attacks and the three enemy types, not per-level data. The hit* fields drive the health-pickup flash and the fly-to-counter animation, not a hit effect. hitEffectImage and drawIcon are really the digit strip and its glyph drawer, used for the lives count and the score. Rename them so readers and tests can rely on what the names say. Behaviour must stay exactly the same.

Going by how the code uses it, levelStats is not per-level at all. The comment above it says column 2 is damage and column 6 is the attack cooldown in milliseconds. Rows 0-2 serve the player's three attacks and rows 3-5 serve enemy types 1-3. The player's strike subtracts levelStats[spriteTypes[0][2]][2] from an enemy's health. The enemy logic compares curTime - lastHitTime[i] against column 6 and calls changeHealth with the negated column 2. So the table is a set of attack stats, and I will call it attackStats. The spriteTypes column comment that says "levelStats row" changes with it. So does the comment where a random row 0-2 is picked for the player's attack.

The hit* group is misleading in the same way. hitX, hitY, hitTimer and hitDy are set in the spriteTypeId 6 pickup branch, when the player is in range. That branch restores health by 100, adds score, and sends an icon toward either the health bar or the lives counter, depending on whether health was already full. The draw code flashes a red rectangle for three ticks and then moves tileImages[144] by dx/dy each tick. None of this has to do with being hit. I will rename the group to pickupX, pickupY, pickupTimer, pickupDuration, pickupDx and pickupDy. I will also reword the timer comment in the HUD drawing so it describes pickupTimer starting at pickupDuration + 2.

hitEffectImage is loaded from "/d.png", and the only code that draws it is drawIcon. drawIcon clips a 6x7 window and offsets the image by 6 * index, so the image is a strip of 6-pixel glyphs. Both callers pass a digit: the lives count, and each of the eight scoreDigits. So the image becomes digitsImage and the method becomes drawDigit. The method's doc comment, the release-to-null in cleanup, and the load in the setup path all follow.

I considered a bigger cleanup, such as splitting attackStats into named damage and cooldown arrays, or turning the pickup state into a small object. The data layout is shared by index with spriteTypes column 2, and rows 0-2 deliberately alias one array. Restructuring would risk changing behaviour. A pure rename keeps every value, condition and order of operations the same, and the flyX/flyDx family stays as it is. The aliasing comment ("Rows 0-2 share one array") stays true, and so does the literal 12 initialised in the constructor.

These are public fields, so anything else in the project that reads them by name has to move too. A test currently asserts g.hitEffectImage is non-null after a new game, and it must assert on g.digitsImage instead. I still need to search the rest of the project for levelStats, hit* and hitEffectImage references, since a missed one would fail to compile rather than misbehave quietly. drawIcon is private, so it only matters inside this class.

For testing, the existing new-game test should keep passing with only the field name updated, together with its checks on health bar width, zeroed scoreDigits and itemTotal. It would also be worth pinning down that after loadLevel, pickupTimer is 0 and pickupDx/pickupDy equal the negated centre offsets divided by pickupDuration. A further test could collect a health pickup at full health and check that pickupDy becomes positive and pickupTimer starts at pickupDuration + 2. That ties the new names to the behaviour they describe.